Several of the weather screen's custom views break depending on call order or on how they are created. The sunrise/sunset arc silently ignores data handed to it before its first layout. The minute-by-minute precipitation chart shares its scale top across every instance, so one chart can rescale another, and data set after layout still uses the old scale. A weather card inflated without title or size attributes crashes. I want each view to render correctly whether data arrives before or after layout, charts to be independent, and cards to work without those attributes, with a regression test covering all three.

Right now AstronomyView.setData returns early while anchorPoints[0] is still null. It does not store showFirstLabel or the label strings, so a call made before the first size change is lost and firstLabel stays empty. onSizeChanged rebuilds only the curve, leaving the sun position unset until some later setData call. MinutelyPrecipitationView keeps maxValue as a static field, so every chart shares one top. Layout computes valueScale from whatever that top happens to be, and setPrecipitation never recomputes it. Its fallback top is also 30 rather than the largest threshold. WeatherCardView calls toUpperCase on the title attribute and equals on the size attribute without checking for null, so it throws when either attribute is missing.

For the fixes I prefer small, local changes over restructuring. AstronomyView should always remember the last arguments and have onSizeChanged replay setData once data exists. That is better than making callers wait for layout. MinutelyPrecipitationView needs maxValue as an instance field, valueScale recomputed at the end of setPrecipitation, and the fallback set to the last entry of scaleThresholds. WeatherCardView should treat a null title as empty and compare with "big".equals so that a null size simply means normal.

The test in WeatherDataTest should pin down each of these. For the sun view I call setData before layout(0, 0, 600, 300), then check that firstLabel starts with "Sunrise " and that sunPosition is non-null. For the chart I lay out first and set ten-millimetre values afterwards, which should give a top of 15. Then a second, unattached chart receives 1.0 values, which would drag a shared static top down to 3. The first chart must still report 15, and its valueScale must equal 225/15, since the chart spans 0.75 of the 300-pixel height. For the card I build it from an empty attribute set, lay it out, set a colour and draw it onto a bitmap canvas; the test passes if nothing throws.

The test needs imports for Bitmap, Canvas, Color, assertNotNull, Collections and the two view classes. It reuses Weathers.searchCity so it runs in the same state as the neighbouring tests.